The timer and event helper classes around AmnetLongLink hold their parent link in a field named `this$0`. The name is unclear and hard to search for, and it makes the code that reaches `owner`, `handler` and `linkage` through it harder to read. The field should carry a plain, descriptive name in every one of these classes, with no change in behaviour.

In AmnetLongLink$ResendInitTmr the constructor receives an AmnetLongLink named `longLink` and stores it in a final field called `this$0`. Every use goes through that field. `asyncTimeOut` uses it to post a ResendInitTmrEvent on `owner.handler`. The start and end paths use it to call `owner.linkage.eventTracking("netConstrain", "0.1", map)` with CC "2" and TT "S" or "E". The sibling timers and events (RetryTmr, FreqConnTmr, LifeTmrEvent, NoticeSecretEvent, FreqConnTmrEvent, ErrorAddressEvent and probably others) use the same pattern. I'll rename the field to `longLink` so it matches the constructor parameter, which already reads well.

The rename is purely mechanical. Every reference in each class has to move together. That includes the event constructors that receive the link, such as the call that builds a ResendInitTmrEvent. The work is spread across many files, so anything that reads these fields from outside a class still needs a look. A grep for `this$0` afterwards will check that none remain. No logic changes, so the existing tests should pass as they are. The useful check is that each timer still posts its event and sends the same tracking map.